The level map's collision helpers have misleading names. One only looks for a slope under the feet, and the other only detects a grabbable ledge, yet their names suggest rotating and moving. The ledge helper's flag is named as if it meant direction of travel, when it really means facing. Readers of the player physics and the tests misread what these checks do. The helpers need names and parameter meanings that say what they test.

Today `LevelMap.tryRotate` takes a point and a facing flag. It returns true when the tile there is a slope, and it leaves the foot height in `LevelMap.targetY`. The rising case sets it to 288 + 24 - 12 and the falling case to 288 + 12. `tryMove` checks a bit-0 tile and accepts it when its type matches the flag. It snaps `targetX`/`targetY` to the tile corner. Its comment says "going up/down", but `Player` passes `this.mirrored` while falling, and the caller treats success as grabbing a ledge (state 14). So I rename them `findSlope` and `findLedge`. I rename `_isUp` to `_mirrored` and rewrite the comment to say type 0 matches when mirrored and type 1 when not. Renaming is better than another comment, because every call site reads wrong otherwise. In the same pass I rename the static `canvas` to `game`, since it holds the `LevelScreen` and is used for `addPickup` and `player`.

The behaviour must stay identical, so every caller has to follow. That means both `Player` ledge probes, the falling and rising slope probes, and the `LevelMapRulesTest` cases. The tests should keep pinning the same results. They check the two slope heights, that a flat spot gives no slope, and that the ledge at 32 * 24 + 3 works only unmirrored and snaps to 768/264. A plain wall must still not count as a ledge.